The lite activity still builds its dialogs and its banner ad through a layer of in-house wrapper classes. These wrappers reach into builder params, cast them, and poke at AdView fields directly by cryptic names. The rest of the app is moving to the standard AndroidX AlertDialog and the public Google Mobile Ads API, and the shared dialog helper now hands back the standard builder. This activity has to follow. Its about, exit, ad-info and upgrade dialogs and its banner ad must keep working as they do now, using only the supported public APIs, so that the wrapper layer can be dropped.

At present this activity creates dialogs in two ways. The about and upgrade dialogs come from DialogUtils.createAlertBuilder and are typed as CompatAlertDialog. The exit and ad-info dialogs are built by hand. The code makes an AlertDialogBuilder with R.style.DialogTheme, casts builder.params to DialogParams to set customView, and then calls create(). The banner ad is set up by calling adView.c(AdSizeSpec.DEFAULT), reading and writing adView.t.adUnitId, and building the request from an AdRequestBuilder constructed with a byte flag and wrapped in a ClientHolder.

All of this relies on field names and helper types whose meaning is unclear from their names, like c, t and the byte argument. It only works while those internals stay the same. DialogUtils.createAlertBuilder now returns androidx.appcompat.app.AlertDialog.Builder, and ActivityExt already uses AlertDialog and AlertDialog.Builder. So the CompatAlertDialog typing here no longer fits. That mismatch is the immediate reason this file has to change.

For the dialogs I plan to keep everything the same and change only the types. The custom views become AlertDialog.Builder(this, R.style.DialogTheme) with setView(view), and the result is an AlertDialog. The button wiring after that stays as it is: setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE with ExitListener and LiteDialogListener and their byte codes. That works because AndroidX AlertDialog has the same setButton overloads. One option is to keep a thin local wrapper so fewer call sites change. I don't want that, because the point is to stop depending on cast-and-poke access to builder params. The about and upgrade calls only need their declared type changed to AlertDialog. I still need to confirm whether those call sites call create() on the builder, or whether some other overload of the helper returns a dialog directly.

For the ad I use the public API: setAdSize(AdSize.BANNER), getAdUnitId() and setAdUnitId(...), and new AdRequest.Builder().build(). AdSizeSpec.DEFAULT probably means the standard banner, but I should check that the on-screen size really matches. The guard stays the same. An ad unit ID is assigned and a request is built only when getAdUnitId() returns null. Otherwise the existing else-path behaviour applies.

There is one edge case. setAdUnitId on a real AdView throws if an ID is already set, so keeping the null check is essential. UiRunnable now gets an AdRequest instead of a ClientHolder, so its constructor and whatever calls loadAd inside it have to change to take AdRequest. I should also check that nothing else in the project still constructs these wrappers before removing their imports. That includes AdsLog, BillingChecker and the listeners, which stay.

For testing, an instrumented test should open the about, exit, ad-info and upgrade dialogs. It should check that each one shows its custom view and the expected positive and negative labels. The exit dialog uses ok and cancel, and the ad dialog puts cancel on the positive button. It should also confirm that pressing the buttons routes to the same listener codes. For the ad, the test should confirm that createAdView sets the banner size and the unit ID exactly once, and passes a built AdRequest to UiRunnable.